The demo simulator code is harder to read than it should be. One comment is in French while the rest of the file is in English. The toll distance value carries a misleading name that says nothing about kilometres. I want both cleaned up so readers understand the demo scenario quickly, with no change in behaviour.

In DemoSimulator the last phase, from 57 to 60 s, has a French comment about Genève urbain slowing toward a stop. The other phase comments are English, so I will translate it. The local tollBlock holds a distance: totalSec / 60 * 45 on toll roads, 0 otherwise. That value goes straight into tollDistanceTravelledKm. "Block" suggests a chunk or a lambda, not kilometres, so I will rename it to tollKm to match the parameter it feeds.

This is a rename and a comment change only. The formula, the isTollRoad condition and the existing explanation stay as they are. That comment already says the value is scaled scenario time, not time spent on the toll road. I am not changing that behaviour here. The variable is local, so nothing outside the function needs updating.

Alongside this, in FuelStationPanel the unneeded `settings` alias for AppSettings goes away in favour of direct calls. Existing demo output should be unchanged, so a check that the toll distance at a given time stays identical is enough.